The creators that write items to a parcel should all use one shared writer whose output matches what the reader expects: numbered fields with packed id/size headers, inside an object header whose size is filled in at the end. Today this creator calls a separate writer helper. If the two drift apart, items may not round-trip.

Right now saveToParcel opens an object header with ParcelWriter.beginObjectHeader. It then checks the item's present-field set from item.e(). For ids 1, 2 and 3 it writes item.f(), item.g() and item.h() as ints, but only when that id is in the set. Finally it closes the header with finishObjectHeader and the saved start position. The logic here is sound. What I want to change is the helper underneath. A single writer should spell out the wire format. In that format a field header packs the id into the low 16 bits and the size into the high 16. A fixed int field has size 4. The object header's size is patched in after the fields are written.

I'll point this creator at that shared writer and keep the method names and argument order as they are. That way the call sites change only in the class name. RecordCreator, LargeRecordCreator and EntryCreator move over the same way. Whether ParcelWriter still has other callers, or can be retired, still needs a look. An id missing from the set should still write nothing, so the reader keeps its default. A test should round-trip an item for each subset of {1, 2, 3}, including the empty set, and check that the values and the set of present ids come back unchanged.